The notification center labels some old notifications as if they arrived today. A notification from the same day-of-month in an earlier month or year shows only a clock time instead of its date. Also, the weekday in the dated rows should render reliably on every runtime, including JVM tests. Dates in the list should be honest so users can tell when something happened.

In the adapter's row binding, the "today" branch compares only `Calendar.DAY_OF_MONTH` between the current calendar and the notification's calendar. The comment above it says so. Any notification from, say, the 5th of last month therefore matches on the 5th of this month and gets the time-only `"HH:mm aa"` text. To identify the same calendar day, I need to compare both `YEAR` and `DAY_OF_YEAR`. Comparing month as well would also work, but year plus day-of-year is the shortest exact check. Once the check is correct, the stale comment goes. The branches after it keep their order: the day-of-month difference check, then the same-year check, then the full `"MMMM dd yyyy"` fallback for older years.

The two dated formats use `"ccc"` for the weekday. That is the stand-alone day-of-week letter, which Android's formatter accepts. Plain `java.text.SimpleDateFormat` probably rejects it, so these rows would likely throw when rendered in Robolectric tests. `"EEE"` gives the abbreviated weekday everywhere.

A test should store a notification a few minutes old and check that it shows the time-only text. It should also store one with the same day-of-month in a different month and check that it shows the weekday and date form. The new notification center test lists stored rows, so it is the natural place to assert these labels.